In the use-car screen's response handler, the local variables that hold the cast response objects have meaningless names like object2. The same name is reused for a MyUseCarBean in the "/Car/myuse" branch and for an EndCarBean in the "/CarRend/CarComm/recoveryOn" branch. That makes the handler hard to read and easy to misread. The locals should have names that say what they hold, the way the home screen's handlers are being tidied alongside, so future maintenance is less error-prone. Behaviour must not change.

Today onUichangeAfter casts objs to MyUseCarBean in the "/Car/myuse" branch and stores it in object2. It then reads islock, code, type, color, is_oil, cid, longtitude, latitude and car_mark through that variable. Further down, the "/CarRend/CarComm/recoveryOn" branch casts objs to EndCarBean into a final local that is also called object2, and then just calls newEndCar(). Having one generic name for two unrelated types in neighbouring branches is the whole problem. Nothing is functionally wrong.

I'll rename them myUseCarBean and endCarBean, after their types. That matches the names going into the home screen's handlers, where res1 becomes myUseCarBean in the "/Car/myuse" branch and data2 becomes advList in the advert handling. It's a pure local rename, so every use inside the "/Car/myuse" branch has to switch over, including the call through VerificationUtil.verifyDefault and the Utils.handlerEmptyText call. The EndCarBean local is cast and never read. I could drop it, but removing the cast would also remove a ClassCastException that may happen today if objs were ever something else. So I'll keep it and only give it a clearer name. I'm also leaving the existing behaviour around getIs_oil().equals("1") and islock.equals("0") as it is. Null-safety changes belong in a separate task.

Because the rename is purely local, no other file refers to these names. There is nothing new to test. The check is that the screen still compiles and fills in the same text views and fields from the "/Car/myuse" response as before, and that the recoveryOn branch still calls newEndCar().